The in-app web view screen that shows a page with a title, a progress bar and a close button does not reliably wire up its resources. Its enter and exit transitions are handed style identifiers where window transitions expect animation resources, so the open and close animations are wrong or missing. The layout and the view lookups for the web view, progress bar, title and close button also need to resolve to the entries that actually exist in the layout. Otherwise the screen can fail its null checks on launch instead of loading the page.

Right now onCreate inflates AppResourceIds3.LayoutIds.layout. bindViews then looks up four views through AppResourceIds3.ViewIds (webView, progressBar, title, closeView) and guards each with Intrinsics.checkNotNullValue before casting. enterAnimation and exitAnimation pass AppResourceIds3.StyleIds.secondaryStyle and primaryStyle to overridePendingTransition. That call takes animation resources, so a style id there is the wrong resource type. That is the clearest fault. The layout and view constants are probably out of step with the real layout in the same way. A lookup that misses returns null, and the null check then throws at startup.

I want each reference to point at the specific entry it needs. The layout comes from LayoutIds, the transitions from AnimIds, and the four views from ViewIds, each by its exact id. It is unclear why these constants carry only hex-style names, but they are precise, and that matters more than readability here. I thought about keeping the descriptive constants and fixing what they map to. But secondaryStyle and primaryStyle sit under StyleIds and would still read as styles. The transitions belong under an anim grouping, so that is where I take them from. The null-check messages keep naming R.id.webView and the other views, which still describes what each lookup is for.

The related web activities probably need the same alignment. One of them moves to a typed binding and a different layout. Another reads progressBar instead of progress from its binding. A visibility helper is being moved onto the ConstraintLayout helper API. All of these still need a look. A test should launch this screen and check that all four views resolve to non-null views of the right type. It should also open and close the screen and confirm that the transitions run without a resource-type error.